The screen config names are misleading. The `MovingConfig` timeout property is a Duration but is called `timeoutMillis`. `timeoutMinutes` is backed by a builder value named `brightness`. Callers can't tell what they're setting. Rename these properties so the names match what they hold.

Right now `ScreenConfigImpl` takes its builder as `w`. It copies `w.brightness` into `timeoutMinutes` and `w.timeoutMillis` into `timeoutMillis`. The builder's KDoc calls the default "brightness 100", but the value surfaces as a minutes count. `timeoutMillis` is a `Duration`, so a millis suffix is wrong. Both names are simply misleading. The values and defaults are fine: 90 seconds and 100 stay as they are.

I'm renaming the interface member to `timeout` and the builder's `brightness` to `minutes`. I'm not changing the types, because `Duration` is the right shape. I'll also update the KDoc, and rename the constructor parameter `w` to `builder` for readability. Because `MovingConfig` is sealed, every implementation must sit in this package and module. Call sites that use named arguments (`brightness =`, `timeoutMillis =`) or read `.timeoutMillis` probably exist elsewhere and still need a look. A test should pin down that the impl mirrors the builder's `timeout`, `minutes`→`timeoutMinutes`, `enabled`, `orientation` and `layout`.